The letter-header and "found" decorations in the claim parameter search screen cast the result of getParameterAdapter() to ParameterFilterableAdapter on every call. The repetition is noisy, and it hides a type assumption that the compiler does not check. The adapter accessor should hand back a type that already offers isFiltered() and getItem(), so this screen can use it directly and a mismatch fails at compile time.

Right now both item decorations in this fragment reach the adapter through getParameterAdapter() and cast it to ParameterFilterableAdapter. This happens in the header check, once for isFiltered() and twice for getItem(position) and getItem(position - 1), and again in the ConditionalViewItemDecoration predicate that tests position == 0 together with isFiltered(). The casts exist only because the accessor's declared type is probably wider than the adapter these calls need. If some other adapter were ever returned, the fault would surface as a runtime cast failure inside a drawing callback rather than as a compile error.

Casting once into a local variable would still keep the unchecked assumption. So I want getParameterAdapter() itself to declare ParameterFilterableAdapter, or to get it through a type parameter on whatever class defines it. That accessor and its other callers still need a look, and any overrides have to agree on the narrower type. Here the calls become plain, and the behaviour stays the same: NO_POSITION and filtered states draw no header, and the empty-name guards remain. A test should check that headers appear only where the first character changes and that the found section appears only above row 0 while filtering.